The filter list adapter is hard to read and maintain. It reads the subscription status and the frame colour through calls with unclear short names. Its view holder also gives the shared click handling no way back to the owning adapter. Rewrite these spots with the standard, readable Android calls and let each holder reach its adapter, as the other list adapters do. Behaviour should not change.

In onBindViewHolder, the "add" entry (type 0) picks the pro badge by reading BillingManager's subscriptionStatus through a call named d(). The stroke colour for the selected position comes from d0.a_2.getColor. Both names are unclear, but they act like LiveData's getValue and ContextCompat.getColor, so I'm switching to those names. The return values are the same, so the null handling stays the same: only "no_subscription" or "unknown_subscription" shows the pro icon, and anything else, null included, gets the plain add icon. Only selectedPosition gets a non-zero stroke.

FilterViewHolder is a non-static inner class, so it can expose FilterAdapter.this as a final adapter field. The click routing in the other files reaches holder.adapter.selectedPosition, items and notifyDataSetChanged on other holders, and BackgroundImageAdapter gets the same field. I'm using a plain field rather than a lookup through getBindingAdapter() because it matches those holders. The router's case for this holder still needs a look so it uses the new field and getBindingAdapterPosition. A test should check that exactly one item is framed after a selection and that the add badge follows the status values.